In PostMediaActivity, the method that saves a new media post after the poster upload is named as if it updated user details. The misleading name makes the upload flow hard to follow. It should say what it does, matching the clearer naming being adopted in the post-creation screens.

In PostMediaActivity, the posting flow shows a progress dialog and builds an eight-character ID from a random UUID. It then uploads the poster bitmap to Bunny as that ID plus ".jpg". The upload callback passes the ID and the returned poster URL to updateUserDetailsInDatabase. That method reads the times, title and stream fields to record the media entry, so it does nothing with user details. The name was probably copied from profile-editing code. The CreatePostActivity screens are getting the same kind of fix, with their method renamed to createPostInDatabase.

I'm renaming it to postMediaInDatabase, which matches this activity and its action. I'm keeping the signature and body as they are so behaviour stays the same. Only the declaration and the call inside the uploadToBunny lambda need to change. The method is private, so no other class can depend on it. Nothing new needs a test; the posting flow should just behave as before.